Every static parse helper on the realtime-settings notification message (all the `parseFrom` and `parseDelimitedFrom` overloads) casts the result of the `GeneratedMessageLite` call back to the message's own type. The cast adds nothing, clutters each method, and probably raises redundant-cast warnings that hide more useful ones. I want these helpers to return the parsed message directly, with no change to behaviour, signatures or declared exceptions. The other realtime-settings messages (`Date`, `SliderOptions`, `ReorderListItem` and the rest) use the same pattern and should be cleaned up the same way.

Right now each static helper on `GdiRealtimeSettings$SettingsUpdatedNotification` hands `DEFAULT_INSTANCE` plus its input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result to `GdiRealtimeSettings$SettingsUpdatedNotification`. The inputs are a `CodedInputStream`, `InputStream`, `ByteBuffer`, `ByteString` or `byte[]`, each with and without an `ExtensionRegistryLite`. The return types and the `throws` clauses (`java.io.IOException` or `InvalidProtocolBufferException`) already say what the caller gets.

The cast is redundant because, as I understand the protobuf-lite base class, these static parse methods are generic: the return type is bound to the type of the default instance passed in. Since `DEFAULT_INSTANCE` is the message's own instance, the compiler already infers the right return type, and the cast only adds noise. I still need to confirm that `DEFAULT_INSTANCE` is declared with the concrete message type in each class, not as a wider type. If it were wider, inference would give back that wider type and the uncast return would fail to compile. If that happens, the fix is to tighten the field's declared type, not to put the cast back.

I could leave the casts and suppress the warning, or wrap parsing in a shared helper. Suppression hides the clutter without removing it. A helper would add an indirection that each message then has to route through. Dropping the cast keeps every method a one-line call to the base class, which matches how the same helpers read elsewhere. I am leaving the raw `Parser` return of `parser()` in this class alone for now, even though `Date` declares `Parser<GdiRealtimeSettings$Date>`. That is a separate tidy-up, and mixing it in would blur a change that is meant to alter nothing at runtime.

For edge cases: the checked exceptions come from the base methods, so removing the cast leaves every `throws` clause as it is. Null or malformed input behaves exactly as before, because the call and its arguments don't change. No runtime check is lost either. With a generic method, the compiler puts the checkcast at the call site where the result is assigned to the declared return type, so a wrongly typed result would still fail in the same way. The overload order and parameter lists stay the same, so callers need no edits.

The same pattern appears in `GdiRealtimeSettings$Date`, `GdiRealtimeSettings$SliderOptions` and `GdiRealtimeSettings$ReorderListItem`, and probably in the remaining realtime-settings message classes. I will apply the same edit to each of them so the family stays consistent. In each class I will check that `DEFAULT_INSTANCE` has the concrete type before removing its casts. A full build is the main guard, since any class where inference doesn't produce the message type will show up as a compile error.

A test should pin down that behaviour is unchanged. For each message, serialize an instance, parse it back through every overload (byte array, `ByteString`, `ByteBuffer`, stream, `CodedInputStream`, delimited stream, each with and without an extension registry), and assert that the result is of the concrete class and equals the original. A second case should feed truncated bytes and assert that the same checked exception type is still thrown.